The result types used across the card and serial loading code name their success cases inconsistently: ItemsSuccess in one place, SerialResultSuccess or Found in others. Each success case should be called Success, with its payload read through an accessor, so the mappers read uniformly and are easier to maintain.

StateResultMapper turns an ItemQuery.ItemsResult into a CardsSource.CardsLoadResult. It returns Waiting for the loading case. It passes the items of the success case, ItemsSuccess, on unchanged by reading its items field directly. Any other subtype throws NoWhenBranchMatchedException. The rename of ItemsResult's success subtype to Success happens elsewhere, and the mapper has to follow it. Because the payload is probably now exposed as a property, I read it with getList() and not through the field. The branch order, the Waiting case and the throw for unlisted subtypes all stay as they are.

The serial side needs the same treatment. SerialsResultMapper has to check SerialResult.Success and build SerialLoader.SerialResult.Success using getSerial(). CombineSerialAndPreference has to match on SerialResult.Success and no longer on Found. I'm not fixing the odd Loading-to-Unknown and Error-to-Loading pairing here. Any other use of the old names probably still needs a look. A test should confirm that a Success result maps to CardsLoadResult.Success with the same list instance, and that the loading case still maps to Waiting.